The login screens need a full phone-based account flow, and today nothing supports it: there is no way to request an SMS verification code, log in with that code (auto-registering a new number), reset a forgotten password, bind an ID card number after first login, set a password, or submit the first-login questionnaire answers. The existing data layer only covers things like reporting a doctor. New users should be able to sign up by phone and be guided through the remaining setup steps.

DataManager is a thin static facade over the Retrofit ApiService. Each method takes its request parameters plus OnSuccess and OnFailure callbacks and passes the Call to the shared enqueue helper. reportDoctor is the current pattern: a token, an Object-typed response, and nothing else. The new login fragments need entry points for the whole phone flow. QuickLoginFragment calls sendCode and then quickLogin, and LoginBindIdCardFragment calls bindIdCard with the token it reads from the stored LoginBean. None of these entry points exist yet.

I am adding one static wrapper per endpoint and keeping the existing style, so that callers never touch ApiService directly. quickLogin is typed as LoginBean because it returns the session the same way password login probably does. The other wrappers return Object, since the callers only read code and msg. Token-based calls take the token as a plain String, as reportDoctor does, and it stays with the caller to fetch it. The questionnaire has a variable set of answers, so submitQuestion takes a Map<String, String>, and ApiService sends that map with @FieldMap. That needs a java.util.Map import here. The alternative was a fixed field per question, but any change to the questions would then mean changing the method signature.

ApiService needs the matching form-encoded POST declarations. The request order and parameter names in each wrapper must match those declarations. A test should mock ApiService and check three things: each wrapper forwards its arguments to the right call in the right order, quickLogin delivers a LoginBean to onSuccess, and the answers map reaches submitQuestion unchanged.